In the pull-to-refresh container's drag-tracking code, the variable for the finger's vertical movement is named `scrollTime`, and the projected header position is named `temp`. Neither name says what it holds. This makes the damping and threshold logic hard to follow and easy to misread. The names should be made descriptive, with behaviour left exactly the same.

The code subtracts touchY from y and stores the result in `scrollTime`. That value is a vertical distance in pixels, not a time. It is then divided by 1.7F for damping and added to contentView's top to give `temp`. `temp` is tested against 0 and headHeight to choose state 1 or state 2, and it is cast into pullOffset before updateHeaderPosition runs. These names are misleading, especially next to the comment that gives the damping in pixels. I'm renaming them to `deltaY` and `newTop`, which say what each value is.

This is a pure rename within one method, so the arithmetic, the strict comparisons and the casts stay as they are. One thing stays unchanged on purpose in this pass: a value exactly equal to headHeight satisfies neither branch. The branch bodies between these points do not read the delta, so only the declaration and the later uses in the method need renaming. There is nothing new to test beyond confirming that existing drag behaviour is unchanged.